The CreateVirtualMachineTest scenario is brittle. It opens the create-VM frame a second time while the first frame, and anything that frame popped up, is still on screen. It then waits for the duplicate-name error by looking for a window showing the literal text "VM_AlREADY_EXIST_IN_CURRENT_CLUSTER_ERROR". That is a misspelled resource key, not text a user would ever see. The second attempt should start from a clean screen, and the test should recognise the refusal by the kind of error dialog shown rather than by a message string.

Right now the test records no window list before the first open(). After the first VM is created and checked, it takes a windows() snapshot and opens a second CreateVMFrame on top of whatever is still showing. Then waitForWindow(old, text) looks for a new window carrying that key text. Leftover windows from the first round could confuse the lookup, and probably the click helper too, since several "_createButton"-style buttons may be live at once. The helper is also tied to a key string that is misspelled and may never be what the dialog displays once localised.

I'll take a snapshot of the windows before the first open() and, once the first creation is verified, call closeAll with that snapshot. closeAll clicks each new window's own enabled Close button, in the order Window.getWindows() lists them, and loops until none remain. If windows are still open after its 100 rounds, it fails with "windows left open", so a stuck dialog surfaces as an assertion instead of silently polluting the second pass. Closing through the windows' own Close buttons, rather than disposing them, exercises the real close path. After that, old is taken again and the second frame opens on a clean slate.

For the refusal, I'll wait by class, using the waitForWindow overload that accepts a window class, as RemoteDesktopTest does with WaiteAuthorizationDialog. Here the class is QuasiModalErrorDialog, which is what the client uses for such errors; I should confirm that this is the dialog actually raised on a duplicate name. The final assertion stays the same: only one desktop exists on the server, so the duplicate is rejected rather than created.